The app console can deliver pushes and fake the device's own GPS location, but it cannot move a terminal around in the stub server's data. To test map and tracking behaviour, a tester needs to relocate a named terminal to a new latitude/longitude from the console. Every position field that terminal carries should change, so that whatever screen reads it sees the new spot consistently.

The console loop in AppConsole splits each line into parts and dispatches on command. It has "push", which hands raw bytes to PushManager, and "location", which builds an android Location for the device itself. Nothing reaches into the stub server's terminal records. I want a "move" command that takes a terminal identifier and a coordinate pair. Judging by parts[2] being split again on whitespace, the line split probably limits itself to three pieces, so parts[2] holds "lat lon". I still need to check that against the split call. Terminal records in the stub carry several coordinate pairs: plain Latitude/Longitude plus M- and B-prefixed variants, probably differing map datums. If I update only one pair, a screen that reads another one would still show the old place. So I set all three prefixes to the same values rather than trying to convert between datums. That is acceptable for stub data.

Looking up the JsonObject needs a helper on the stub side, TerApi.terminal(server, id), which I have to provide or confirm in the stubserver package. It should return the live object, not a copy, so the edits stick. Bad input, such as a missing coordinate or an unknown id, will probably just throw, just as "location" does with a malformed number. A test should move a terminal and then check that all six fields hold the new values, and that the next terminal fetch returns them.